The government notice module still uses class names copied from the agriculture module, and one of them has a stray "i". The paged data source, the latest-notices adapter and the detail fragment should carry government-notice names so the code reads correctly and is easy to find. Nothing the app does should change.

Right now NewsViewModel's DataSource.Factory builds an ArticleLatestDataAgriSource. That source is a page-keyed source over AgriPolicy with string page keys. The matching adapter is DataListNewsLatestGovermentNoticeiAdapter, and clicks open DetailNewsAgriFragment. All of these live in the govermentnotice package, so the "Agri" names are misleading and the trailing "i" looks like a typo. I am only renaming them: the source becomes ArticleLatestDataGovermentNoticeSource, and the adapter and fragment get matching names. The error callback, which sets errorMessages only for a non-null message, stays exactly as it is.

AgriPolicy and shareDataViewModel.setAgriId are shared, so I leave them alone. Renaming those would reach beyond this module. Every reference has to move along with the names: the import and factory in NewsViewModel, the labelled this@ references inside the adapter and fragment, the three addFragment calls in ThongBaoChinhQuyenFragment, its KDoc, and NewsTest. The existing NewsTest flows only need the new fragment type. They should keep passing unchanged, which is what confirms that behaviour is the same.